The activity base class still uses the old vendor presenter stack: its presenter base type, its lifecycle delegate and its view callback interface. Presenters across the app, in both Java and Kotlin, are moving to the shared baseutillib presenter base, BeeBasePresenter, and its lifecycle callbacks, and the fragment side is moving with them. Until the activity base follows, an activity cannot host a presenter built on the new base. That leaves two incompatible presenter stacks in the app. Activities should attach, restore, start and tear down these presenters the same way they do today.

Right now MvpBaseActivity is bounded by the old BasePresenter. It implements MvpCallback and builds a PresenterDelegate from SecKillVmBinder.createFactory(getClass()) in its constructor. During creation it restores the presenter bundle when there is saved state. It then calls attachView with the activity and the intent extras, which can be null. In onStart it forwards onStart, and it calls setDefaultTypeFace after that. In onDestroy it detaches the view and calls destroy, passing !isChangingConfigurations().

The problem is the type bound. GoodsTrailPresenter, AttentionShopPresenter and AttentionBeePresenter now extend BeeBasePresenter and override onAttachView instead of attachView. A presenter like that cannot satisfy P extends BasePresenter, so the activity base has to switch to BeeBasePresenter, PresenterLifecycleDelegate and MvpView. The fragment base is being written against that same delegate, with onAttachView, onResume, onStop and onSaveInstanceState. Using it in the activity keeps one lifecycle vocabulary for both.

I will not write an adapter that wraps the new presenter in the old delegate. That would keep two sets of names alive, and it would hide mismatches between attachView and onAttachView. PresenterProvider and SecKillVmBinder stay in the vendor package. They only produce the factory and expose it, and the new delegate takes that factory the same way the fragment base does, so I leave them as they are.

The calls map across with few surprises. attachView becomes onAttachView, with the same arguments and the same place after view setup. detachView becomes onDropView. destroy becomes onDestroy, and it keeps the !isChangingConfigurations() flag, so rotation still passes false and the presenter is not finally destroyed during a configuration change. The one awkward case is onStart. The new delegate exposes onResume, not onStart, so I call onResume from the activity's onStart. The presenter then gets that callback at start time, not at the activity's real resume. I should check whether any presenter relies on that distinction. Null extras still go straight to onAttachView, so the new delegate has to accept a null Bundle. Subclasses that refer to presenterDelegate by its old type will need updating.

A test should check several things. The presenter attaches only after the toolbar and content views exist, and it receives the intent extras. Saved presenter state round-trips through PRESENTER_STATE_KEY. On rotation the delegate gets onDestroy(false) and the presenter instance is kept. On a real finish it gets onDestroy(true). One presenter built on BeeBasePresenter should also load from an activity end to end.